In the user-creation screen, the handler for the terms and privacy checkboxes stores the checkbox state in a local variable with an "m" prefix, which by convention marks a member field. This misleads readers. It should have a plain local name, with behaviour unchanged.

In userApprovalToggle, the checkbox's checked state is read into a local named mCheckBoxChecked. That value is then assigned to agreedToTerms or agreedToPrivacy, depending on whether the view's tag matches the user_agree_to_terms or user_agree_to_privacy integer resource. The "m" prefix suggests a member field, so a reader may go looking for a field that does not exist, or may think the method mutates instance state through it. The real fields here are agreedToTerms and agreedToPrivacy.

I'm renaming the local to checked. It is short and says exactly what it holds. Its scope is the one method, so there are only two uses to update, and nothing outside the method refers to it. I'm not making it a field, because nothing needs it beyond this call. The tag parsing and comparisons stay as they are, and so does the logic that enables Next. No test change should be needed, since behaviour stays the same. Existing checks that toggling each box sets the matching flag still apply.